In the fitness video screen, the field that holds the `ActionChecker` is named `actionPlaylist`. That name suggests a list of actions to play through. The object actually checks whether an action is ready and then hands back the current action. The misleading name makes the video flow harder to follow and maintain, so the field should be renamed to match its type and role. Behaviour must stay the same.

`FitnessVideoActivity` keeps an `ActionChecker` in a field called `actionPlaylist`. In `onCreate` it calls `check` with an `ActionCheckCallback`. In `onPass` it reads `getAction()` twice: once to build the video source with `FitnessUtils.buildVideo2` and once to load the music from `getFm_pic()`. `getAction()` is also called in the video-finished path and in `updateProgress`, where the return value is discarded. Nothing in the class treats the object as a playlist, and I don't see it being used to step through multiple actions. The name is just wrong. Related cleanups are going on in the same spirit: `accountIdView` becomes `inviteCodeView` in `PersonalCenterActivity`, and `shakeTriggered` becomes `pendingRefresh` in `ChannelPage`.

The fix is to rename the field to `actionChecker` and update all five call sites. I considered also caching the result of `getAction()` in `onPass`, and dropping the bare `getAction()` calls in `updateProgress` and the end-of-video path. I'm leaving both alone. Those calls might have side effects inside `ActionChecker` that I haven't checked yet, and this change should stay purely a rename. The field is private, so no other file should reference it. A compile check is the main safeguard. The existing behaviour still worth pinning down is that passing the check starts the video and loads the music from the same action.